The micro-blog list page needs to build and behave correctly. Many of its calls go through one-letter methods whose meaning is unclear, which leaves the page hard to maintain and not working against the support library. Adding a new article to a list that already has entries replaces an existing row instead of adding a row. The delete confirmation cannot be safely recreated by the fragment manager, for example after rotation. I want login prompts, adding, long-press delete and row taps to work reliably, so that the page can be covered by tests.

Right now this fragment talks to the support library through names like `dialog.b(...)`, `dialog.a(true)`, `builder.b()`, `MicroBlogViewHolder.this.e()`, `options.a(...)`, and an adapter override called `a(RecyclerView)`. What they mean is unclear, and the same short name can mean different things depending on its arguments. I am replacing each one with the real API its context implies. The login and delete prompts use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The view holder clicks use `getAdapterPosition`. Removal uses `notifyItemRemoved` and `notifyItemRangeChanged`. Glide uses `placeholder`, the delete dialog uses `show`, and vector drawables below SDK 23 use `VectorDrawableCompat.create`. The attach override becomes `onAttachedToRecyclerView`.

Two behaviour bugs sit next to this cleanup. First, the adapter's add path does `models.set(position, model)` whenever the list is non-empty and only calls `add` when it is empty. Every new article after the first overwrites whatever sits at that position, which is probably the newest row. The fix is `models.add(position, model)`. It inserts in both cases, and `add` at an index equal to the size also covers the empty list, so the special case can go. Second, `removeItem` already removes from `models` first. Its existing comment says the count passed on is the count after removal, and I keep that ordering with the named notify calls.

The bigger structural issue is `DeleteArticleDialog`. It is a non-static inner `DialogFragment`, so it reaches into the outer fragment's `selectedPosition`, `adapter`, `blogsJson`, `recyclerView`, `emptyView` and `showMessage` implicitly. The fragment manager re-creates fragments by reflection with a no-arg constructor, and that does not work for an inner class, so the dialog breaks on restore. I could pass the data in through arguments. But the dialog needs live state (the adapter, the views, the current JSON), not a snapshot. So I make the class static and set the list fragment as its target fragment before `show`. The target fragment survives recreation through the fragment manager. In `onAttach` I read `getTargetFragment()` into a `list` field next to the existing `context`, and every outer reference becomes `list.`-qualified. The `-1` check on `list.selectedPosition` and the reset to `-1` after a delete keep their meaning.

Edge cases: `onAttach` runs before `onCreateDialog`, as the existing comment on `context` notes, so `list` is set by the time the OK handler runs. The cast to `SCMicroBlogListFragment` relies on the only caller setting that target, and the long-press handler is the only place that creates the dialog. The delete path still removes the row locally even when building the new JSON throws, and it still toggles `recyclerView` and `emptyView` visibility based on `getItemCount()`. I am not changing those semantics. The upload and delete callbacks report errors through `list.showMessage`. If a response arrives after the list fragment has gone away, that could be a problem worth a later look, but it is outside this change.

Other parts of the module need to line up. `SCMicroBlogShowActivity` takes `EXTRA_MODEL` and returns `EXTRA_RESULT_MODEL`, and the row-tap handler already uses `EXTRA_MODEL`. I should check that the result handling elsewhere in the fragment matches those keys. Whatever drives `DropboxHelper` and the page's entry from `MainActivity` also has to be in place for the page to open.

Tests should pin down the visible behaviour through Robolectric. The list should be ordered with the newest date first and then the newest time, so "evening", "morning", "older" for the sample data. An unreachable server should produce the "The server could not be reached" toast. A model should round-trip through JSON and a Parcel. Page-level tests should cover sign-in, adding an article without losing an existing row, and long-press delete going through the now-static dialog.